Editing a profile field fails or saves the wrong text when the new value contains spaces, slashes, question marks, non-ASCII characters such as Chinese, or other reserved characters. Users should be able to save any text they type, and the server should receive exactly that value.

In PersonalEditActivity, the update method builds a GET URL by concatenating tel, updateField and updateValue as path segments. The value comes straight from user input and goes into the URL raw. A slash adds a path segment, a "?" or "#" cuts the path short, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The server then gets a different value, or the request fails.

I'll percent-encode updateValue with Uri.encode before appending it. That function encodes everything outside the unreserved set, including "/", so the value stays one path segment. URLEncoder is the other option, but it turns spaces into "+", which form encoding uses and path segments don't. tel and updateField are probably fixed or numeric, so I'll leave them alone. The server probably decodes path segments, but that still needs a check. A test should save a value with a space, a slash and non-ASCII characters, then read the user info back from the server and confirm the value is unchanged.